The room test classes, the red-packet tests and the chat tests, reach into a private field of ButterKnife's click debouncer by reflection before every test so that clicks work again. This ties the tests to a library's internal state and spreads the same workaround across classes. The room tests should drop this per-class hack and still run reliably in any order.

Right now RoomRedTest has a @Before method, enableClicks, that calls a static helper, clicksOn. The helper looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. RoomChatTest has its own @Before that calls RoomRedTest.clicksOn(). The reason, per the comment, is that ButterKnife turns clicks back on through a main-looper post, and the end of an earlier test can drop that post, leaving later clicks ignored. It works, but it depends on a private field name in a third-party class, and it makes one test class lean on another's static helper.

I want to delete the @Before in both classes, the clicksOn helper, and the imports that only they use: Before, Field and DebouncingOnClickListener. The concern about dropped posts probably doesn't go away on its own, so I still need to check what now keeps clicks enabled between tests. AppTestBase or the click handling in the activities under test needs a look. I also need to search for any other caller of RoomRedTest.clicksOn. A good test of this is to run the red-packet and chat suites together, in more than one order, and confirm that a button tapped early in a later test still launches the expected next Intent or dialog.